The feedback attachment test builds a file asset by hand and passes it straight to the uploader. It never exercises the path a user actually takes: choosing an image in the album picker, then having it resolved and uploaded. As a result, regressions in picker handling, URI resolution or the way the feedback pieces are wired together go unnoticed. The test should start from a picker selection of a local image, upload it through the same assembled feedback components the app uses, and then create feedback with that attachment. It should still check that the uploaded bytes match the original file.

Right now `feedbackWithAnUploadedAttachment` writes a 2048-byte `shot.png` into the cache dir. It wraps the file in a `MediaAsset`, builds a `FeedbackUploader` directly from `client` and the default processor config, and calls `uploadFeedbackAttachment`. The feedback is then created through a `service` field on the test class. So the test proves the uploader and the service each work alone, but it skips the picker and the `FileResolver`. It also skips whatever assembles these objects in production, which is where wiring mistakes would hide.

I'd rather not add more hand-built pieces. I'll go through `FeedbackComponentsFactory.create`, passing the client, a `FileResolver` built on the app and `AttachmentDefaults.defaultStorageConfig()`, an album operation, the picker constraints from a default `MediaPickerConfig`, the processor config, and the value 8. The only fake is the user's choice. That is an anonymous `MediaPickerOperation` whose `pick` returns `MediaPickerResult.Selected` with one `MediaPickerAsset`. The asset points at the file through `Uri.fromFile(picked)` and reports the file's real length, 32×32, "image/png" and `PhotoMediaKind.Image`. This keeps the resolver honest: it has to open a real file URI rather than receive a prepared `File`. The imports change to match: `android.net.Uri`, `FileResolver`, the mediapicker types and `PhotoMediaKind` come in, and `MediaAsset` goes.

The upload then runs through `components.attachmentManager.pickAndUpload(3)`. I take `.single()`, so a duplicated or dropped selection fails the test. Feedback creation uses `components.service` rather than the class-level `service`, so both steps share one assembly. The class-level `service` probably still serves the history tests, so I leave it alone. Whether the reported size must match `picked.length()` for the constraints check is worth a look. I'll pass the real length so a size limit doesn't reject it by accident.

The test pins down several things. The backend's stored upload bytes must equal the original file's bytes exactly, so no processing changes a small PNG. The stored feedback id must match the created one. And its attachments must mention the upload id. The method name and the class doc comment should say that the attachment is picked, not just uploaded.